The to-do detail screen reports its screen view through analytics classes and methods with unclear names (com.google.android.gms.b.u, repeated a(...) calls). It should use the standard Google Analytics Tracker API like the other activities, so the "Todo Detail View" screen view stays readable and verifiable.

In onCreate, TodoDetailActivity gets a tracker from MyApplication.getTracker(TrackerType.APP_TRACKER), typed as com.google.android.gms.b.u. It calls a("Todo Detail View") to set the screen name, then sends the map built by new com.google.android.gms.b.p().a(). The names say nothing about intent. MyApplication.getTracker is being changed to return a real Tracker from GoogleAnalytics.newTracker, so this call site will not compile unless it changes too.

I'll declare the tracker as Tracker, call setScreenName with the same "Todo Detail View" string, and send a HitBuilders.ScreenViewBuilder hit. This matches the list, planning and main activities, so every screen follows one pattern. Keeping the old types is not an option once getTracker's return type changes. A test should check for a hit with t=screenview and cd=Todo Detail View. Probably it should run GoogleAnalytics in dry run with verbose GAv4 logging, and grant INTERNET and ACCESS_NETWORK_STATE, the same way MainActivityTest does.